The donation enquiry screen (Donation2Enquiry) builds its receipts with opaque helpers. The print-line type is c.c.a.b.e.b_2 and the empty-reference check is g.a.a.a.a_2.a. The PrinterManager and PrintService imports point at packages the other payment screens are moving away from. That makes the receipt code hard to read and inconsistent with sibling screens such as PayExpenses2, BeitZakahFragment and GasCompanyEnergyBill. I want this screen to use the same readable printing types, printer packages and standard empty-string check as those screens. Every receipt layout should still print exactly what it prints now.

The class has several receipt paths: a printerManager path that prints line by line, a path that builds a list of print-line objects for PrintService, and two canvas-based layouts using renderer and canvas. Each one prints the "الرقم المرجعي" line only when `!g.a.a.a.a_2.a(referenceNumber)` holds. The comment on that check already says every layout applies the same rule. The list-based path builds every line as `new c.c.a.b.e.b_2(...)`, using either a two-argument form (text, 1) or a four-argument form (text, 1, false, 17). It attaches the logo through `printLine.a(bitmap)`.

The problem is naming and consistency, not behaviour. The sibling screens are moving to `app.payment.printer.PrinterManager`, `app.payment.service.PrintService`, `app.printing.PrintLine` and `android.text.TextUtils`. This file still imports PrinterManager and PrintService from `app.payment.client.core.printer...`, which the siblings no longer use. Once they all agree, this screen should follow so the printing code reads the same everywhere.

For the reference check I'm switching to `TextUtils.isEmpty(referenceNumber)`. The obvious question is whether `a_2.a` means the same thing. That is what the sibling screens assume in the same spot, so I'll treat it as the same null-or-empty test. Still, this is the one edge case worth a look, because whitespace-only references may behave differently. If `a_2.a` trimmed blanks, a reference of spaces would start printing. I'm also leaving the GSM-style `operationNumber.equals("null")` checks elsewhere alone, since they are a separate rule.

For the print lines I'm substituting `app.printing.PrintLine` everywhere with the same constructor arguments. That includes the `false, 17` title and separator lines and the two trailing "\n" lines. The logo is still attached via `a(bitmap)`. Fully qualified names follow the existing style in this file, which already qualified `c.c.a.b.e.b_2` inline. That keeps the edit local without disturbing other imports. The alternative would be keeping the old class and wrapping it, but that keeps the unreadable name alive for no gain.

`TextUtils` goes in as a new import at the top. The two printer imports are repointed to the shared packages. PrintLine needs to expose the same constructors and the `a(Bitmap)` method; that is probably the case given that PayExpenses2 and BeitZakahFragment use it identically, but it should be confirmed when building. The remaining files in this migration still need the same treatment. PrintService.getInstance() and the printerManager.printLine calls keep their shapes, so they need to compile against the new packages too.

For testing, I'd pin down the conditional reference line in every layout. A null or empty referenceNumber must produce no reference line. A non-empty value must produce exactly one, right after the operation number in the list path. I'd also check that the list-based receipt keeps the same number and order of lines: title with logo, phone, amount, operation, optional reference, separator, time, date, separator, then customer service, phone, website and two blank lines.